On the language selection screen, picking a different language does not correctly update the toolbar's confirm control. It should turn highlighted and enabled only when the picked entry differs from the language last chosen, and stay dimmed and disabled otherwise. This lets users tell at a glance whether there is anything to confirm.

When a language row is tapped, the listener in MultiListener updates languageAdapter.selectedId and refreshes the list. It then styles the toolbar's actionText, with colour R.color.cuf or R.color.cxw and an enabled state. It compares the tapped position against languageActivity.currentLanguageIndex. The confirm control on this screen is probably statusText rather than actionText, so the highlight lands on the wrong view. The comparison also reads a raw field instead of the language the activity tracks as last selected. I'll switch both lookups to getToolbarBinding().statusText and compare against getLastSelectedLang().

The existing null checks stay, since the binding may not have statusText inflated in every layout. The activity side needs a look too: getLastSelectedLang() has to return the same index scheme as adapter positions, and statusText has to exist in the toolbar binding. A test should tap the current language's row and confirm statusText is disabled and uses cxw. It should then tap another row and confirm statusText is enabled and uses cuf.